Callers of LotteryManApplication.gameMap each guard against it being null before they iterate it. This scatters defensive checks through the code and hides the real contract. The map should be reliably present, so lookups such as listing a game family's plays can simply iterate it.

Right now setDate in PlayCodeChooseView wraps its loop over LotteryManApplication.gameMap.values() in a null check. It collects games whose gameName ends with the given family name but is not equal to it, then sorts them by gameCode. GameCodeUtil has the same guard around its name-to-code lookup. These checks exist only because the map may be null. Since the other callers are changing alongside, I probably want the map to be guaranteed non-null at its declaration, initialised empty and filled later. An empty map gives the same result the guard gave: no games are listed, and GameCodeUtil falls back to "".

The other way would be to keep the guards everywhere. That leaves every new caller exposed to the same trap. Before dropping them, I still need to confirm that nothing assigns null to gameMap, for example on a failed load or a reset. A test should check that setDate with an empty map yields an empty list without throwing. It should also check that family filtering still excludes the exact-name entry and orders the results by gameCode.